The publish page has three problems. If media metadata fails to load, the loading indicator and the studio mask stay up, and the user is stuck on a frozen screen. Finishing a publish can crash if the page is detached from its context by the time the background work sets the task's location. The timer that waits for the pre-upload only ever stops its current check, so its worker thread lives on after it is done. Failed metadata loads should return the UI to a usable state, publishing should not crash, and the timer should fully shut down.

In the `loadMetadata` callback, a null metadata result simply returns. The success path probably dismisses the loading UI further on, so an early return leaves `LoadingIndicator` showing and the studio mask in place. The fix is to call `LoadingIndicator.hide()` and `removeStudioMask()` before returning in that branch. Nothing else in the null case needs a task or a post, so this is all that branch has to do.

In the publish block, `publisher` is already obtained with a `context` value that is in scope. The location lookup, however, calls `requireContext()`, which throws when the fragment is no longer attached. This code probably runs after the user has left or the page has gone away. Passing the same `context` value to `LocationService.getService` keeps both calls consistent and avoids the throw. I still need to confirm where that `context` value comes from and that it can't be null at this point.

Inside the `TimerTask`, the bare `cancel()` resolves to `TimerTask.cancel()`. That stops future runs of the task, but the `Timer` thread itself is never stopped. I'll capture the new `Timer` in a local `timer`, assign it to `preUploadTimer`, and call `timer.cancel()` in all three exit paths. Using the local value rather than `preUploadTimer` means the task always cancels its own timer, even if the field is nulled or replaced in the meantime. Calling `Timer.cancel()` from inside a running task is allowed, and the current run still finishes.

Tests should check three things. A null metadata result hides the indicator and removes the mask. Once the indicator is gone or the upload resolves, the timer thread terminates. Publishing after the fragment detaches no longer throws.